Across the app, API level checks compare the device's SDK level against raw integers such as 24, 26, 28 and 31. This receiver compares `i` against a bare 26 in two places. Readers have to recall which Android release each number means. The checks should use the platform's named version constants instead, so intent is obvious at a glance and the code reads the same in every class. Behaviour must not change.

In ReminderBroadcastReceiver, two branches inside the state-machine switches depend on `i`, which is probably the device's SDK level. The `97474671` case picks one `builderState` when `i >= 26` and the other otherwise. The `-2047167728` case picks a `priorityState` when `i < 26`. The literal 26 is Android 8.0, which `Build.VERSION_CODES.O` names. Other classes in this cleanup already compare against `Build.VERSION_CODES.N`, `O`, `P` and `S`, so this file should match them. I could pull the threshold into a local constant, but the platform constant is already the shared vocabulary, and a private alias would only add indirection.

The constant is a compile-time int equal to 26, so both comparisons keep their exact sense. The boundary stays the same, with `>=` in one case and `<` in the other, and the obscure state strings that each branch assigns stay as they are. I need to confirm that `android.os.Build` is imported here. It probably already is, since `i` most likely comes from `Build.VERSION.SDK_INT`, but I'll check. No test should be needed. If one is added, it should check that at level 25 the older branches are taken and at level 26 the newer ones are taken, in both switches.